The dialog and screen binding classes compare `setVariable` ids against a hardcoded `1` and call `notifyPropertyChanged(1)`. They should use the project's generated id for the handler variable. Otherwise, if the variable ids are ever renumbered, binding the handler silently fails or the wrong property gets notified.

Right now `DialogCreateMenuBindingImpl.setVariable` treats the variable as the handler only when `variableId` equals the literal `1`, with a comment claiming that 1 is the handler's id. `setHandler` also calls `notifyPropertyChanged(1)`. The literal only works while `BR.handler` happens to equal 1. If another bindable variable is added and ids shift, `setVariable` would return false for the real handler id and the notification would go to some other property. I'll import `com.obsavik.productmanager.BR` and compare against `BR.handler` in both places. I'll drop the now-misleading comment rather than maintain a number in prose.

The same literal is used in the other binding impls, including the login, cell manager, quick menu, edit cell, create category, confirmation and create product bindings. Each of them needs the same import and replacement, and any Javadoc that mentions "id 1" needs rewording too. Behaviour otherwise stays as it is: unknown ids still return false, and a wrong-typed handler still throws ClassCastException. A test should bind via `setVariable(BR.handler, dialog)` and assert it returns true and that the handler is set. It should also check that an unrelated id returns false.